When uploading crash info from the home screen fails, the home presenter reports it with the same failure signal used for a failed APK update check. The screen cannot tell the two apart. Crash-upload failures need their own distinct failure signal so each can be handled correctly.

HomePresenter sends failure codes to its handler: FLAG_AD_FAIL (-8) for advertising and FLAG_UPDATE_APK_FAIL (-7) for the update check. The onFail callback of the request around line 104, which I understand to be the crash-info upload, dismisses the dialog and then sends FLAG_UPDATE_APK_FAIL. Any UI code that receives -7 will therefore treat a failed crash upload as a failed update check. That could mean showing the wrong message or retrying the wrong request. The cause is a reused constant.

I will add a dedicated FLAG_UPLOAD_CRASH_INFO_FAIL with the next free negative value, -9, and send that from onFail. dismissDialog stays where it is. I considered reusing an existing code, but that is exactly the cause of this problem. The handler that switches on these flags probably needs a new case for -9, or the failure will be silently ignored. I should check that no other constant already uses -9. A test should confirm that a crash-upload failure posts -9 and that an update-check failure still posts -7.